The Phenotype flag registration code is hard to read and maintain because it calls the client API through single-letter names such as `a`, `b` and `c`. It should use the descriptive names of the connection-callback, result-callback and API-client methods, so that the register, connect and disconnect flow is clear. The behaviour must stay the same.

Right now `PhenotypeConnectionCallbacks` implements `ConnectionCallbacks` and overrides two methods, both named `a`. One takes an int and one takes a Bundle, so only the parameter type tells suspend apart from connect. The connect handler calls `PhenotypeApi.b.a(...)` to register "com.google.vr.vrcore" with the version code and `VrCoreFlagsRegistrar.SCOPES`, then `.a(...)` to attach the result callback. None of these names says what it does. The neighbouring registrar and `PhenotypeResultCallback` have the same short names: `.a(PhenotypeApi.a).b()`, `apiClient.b()`, `status.b()`, `apiClient.c()`.

I am renaming everything in one pass so the names agree. The interface becomes `ApiConnectionCallbacks` with `onConnectionSuspended` and `onConnected`. The API handle becomes `PhenotypeApi.CLIENT` with `register` and `setResultCallback`. In the other files the builder uses `addApi`/`build`, the client uses `registerConnectionCallbacks`/`connect`/`disconnect`, and the status check is `isSuccess`. These interface and client types are defined in other files, and I still need to check that the renamed methods are declared there, or the `@Override`s will not compile. Behaviour must not change. The version code is still sent even when it is -1, and the result callback still disconnects whether or not registration succeeds. A test should check that connecting triggers one register call and that the client then disconnects.